The edit-groups screen's view model still depends on the old group modules: their group model, repository and the settings store that remembers whether to show the drag-and-drop tutorial. The rest of the groups feature, such as the select-group sheet, is moving onto the app's current groups repository and shared item model, so this screen should read and write the same data through the same interfaces. The screen should also let the user create a new group, rename one, delete one, and reorder the list, and it should delete by the group's id without the crash risk of a missing id.

Right now `GroupsViewModel` takes a `grouprepository.GroupRepository` and a `groupsettings.GroupsDataStore`. It exposes `groups()` as a flow of `groupmodel.Group` and the store's `dataStoreFlow()`, and it writes the tutorial flag through `setFlag`. `onEvent` handles four `GroupsEvent` cases: saving the whole list, deleting by name, deleting by id, and renaming. The delete-by-id case forces `event.group.id!!`, and its comment warns that it throws when a group has no id. Nothing here can create a group. The select-group view model is already moving to `app.groups.GroupRepository` and `model.BirthdayItem`. If this screen stays on the old modules, the same groups data is reached through two parallel APIs.

I'll point the view model directly at `app.groups.GroupRepository` and the drag-and-drop tutorial store. I won't wrap the new repository behind the old interface, because that would keep the old model type alive only for this screen. The new interface maps cleanly. `observeGroups` replaces `groups()`. `updateGroupOrder` replaces `saveGroups`. `deleteGroup` takes a non-null `Long` id, so the `!!` goes away. `renameGroup` keeps its id and name shape, and `createGroup(name)` gives the screen its missing create action. Deleting by name has no counterpart in the new interface, so that case is dropped. I still need to check that nothing sends it.

The events become an action type with cases for a moved list, a new group, a delete carrying the displayed item, and a rename. The fragment that sends these actions has to follow the new names and fields, and so does the wiring that supplies the tutorial store. The new adapter's delete callback passes a `BirthdayItem` and its rename callback passes an id and a name, so those fit directly. `GroupItemFactory` turns a null `groupId` into `0L`, so whether deleting id 0 is harmless still needs a look. Tests should use a fake repository and check that each action reaches the matching repository call with the right arguments. They should also check that `setDataStoreFlag` writes through the store and that `groups` reflects `observeGroups`.